Two problems on the wealth tab. Tapping the eye to reveal the balance crashes if the balance request has not answered yet. After the request, revealing shows the CNY figure without the "≈" it first appeared with. The server also sends a list of activity banners in its wealth data, but the app reads it and then ignores it, so users never see promotions. Revealing should work at any time and restore the figures exactly as first shown. The banners should appear as a grid when there are two to four of them, and stay hidden otherwise.

The eye toggle in `WealthFragment` has two branches. The reveal branch reads the raw BTC and CNY values back from `mWealthBtc.tag` and `mWealthCny.tag` with a plain `as String` cast. The comment there admits the weakness: until `request()` has stored strings in those tags they are null, so a tap on the eye before the first response throws. The reveal branch also writes the CNY value back bare. `request()` shows it with a "≈" in front, so one hide and reveal cycle quietly changes what the user sees.

To fix the crash I cast nullably and fall back to an empty string for the toolbar line. I only call `setText` on a wealth field whose tag is actually set. An unfilled field keeps whatever it shows, rather than being blanked or crashing. I could fill the tags with placeholders up front, but that would make the reveal branch trust values the server never sent. Guarding at the point of use keeps the tags meaning "what `request()` last stored". The CNY field gets "≈" prepended, which makes reveal match the text `request()` first puts there. I leave the toolbar's `btc + " ≈ " + cny` format as it is, and `mEyeView.setImageLevel(0)` stays too.

For the banners, the response handler already pulls `data.optJSONArray("activity")` and computes its length, then does nothing. I turn each object into an `ActivityBanner` with title, desc, imageUrl, buttonText and link, each read with `optString`. Entries that are not objects are skipped through `optJSONObject(i)?.let`. The list goes to `bindActivities` on an `ActivityLayout` looked up by `R.id.activity_layout` in the same place as the other views, held in a new `lateinit` field. The grid only makes sense for two to four banners. So I set visibility from `activities.size in 2..4` after binding, and set it to GONE when the array is missing or empty. Otherwise a refresh that drops the banners would leave an old grid on screen. I count the banners actually built rather than the raw array length. Then a malformed entry cannot push the count into the visible range with a hole in the grid.

This needs the `ActivityBanner` model with those five mutable properties. It also needs the `ActivityLayout` widget with its `bindActivities` method, and an `activity_layout` view in the fragment's layout. Those belong elsewhere and I still need to check their shape. I should also check how `bindActivities` behaves for counts outside two to four, since it is called before the visibility decision. It probably has to tolerate any list size without failing.

Tests should pin down a few things. Tapping the eye before any response arrives must not crash, and must leave both wealth fields unchanged. After a response, hiding and then revealing must restore the BTC text and the CNY text with its "≈" prefix. The toolbar line must read as before. For banners, the stub server should answer with zero, one, two, four and five entries. The grid must be visible only for two through four, and bound with the parsed titles and links. A later response without an activity array must hide it again.